In WeatherActivity, the AsyncTask inside getCurrentTemp is named xmlLoadNews, but it fetches the current temperature and has nothing to do with loading news. The name should say what the task does, so that readers are not misled.

Inside getCurrentTemp, an AsyncTask<String, Void, String> holds responseBodyOpenWeather and mainObjectOpenWeather. Its job is fetching the current temperature. It is stored in a local named xmlLoadNews, which looks like a leftover from some news-loading code. The only other use of the name is the execute("") call. That call is guarded by BayerWeather.isNetworkAvailable with the "current temperature won't be shown" warning string. So the rename touches exactly two places in this method. I'll call it currentTempTask, which matches the method name and the warning text.

This is a local-only rename. The task body, the network check and the offline-mode branch after it keep their behaviour. There is no reflection or outside reference to a local variable, so nothing else in the file or project depends on the old name. The same cleanup pass fixes unclear names elsewhere: _s/_p in SearchActivity, widgetID/widgetType in the widget configuration activity, and extractedMethod in ConsultantsActivity. Those are separate edits. No new test is needed beyond checking that the file still compiles and the temperature still loads.